The home screen's travel cue view model no longer matches the reservation data it consumes. The reservation fetch now returns plain reservation entities, the user's own and guest look-ups, with an error field, rather than a success-wrapped list of reservation items. The current code does not build against that. It also never evaluates the home-screen callouts after a fetch. The travel cue, later trips and callouts should all be driven from the member's own and guest reservations, with expired trips dropped as before, and the callouts checked whenever a fetch succeeds.

Today the fetch subscriber expects a DataResponse and only proceeds on DataResponse.Success. It then reads reservationListItems and guestReservationListItems off the payload. For each owned item it copies requestedTravelerId and latestAmendmentEventCreatedDate onto the wrapped reservation before building a LaterTrip. isNotExpired takes a ReservationListItem and digs out its reservation. The subscriber also builds connectionInfo from connectingReservationInbound. If no owned or guest trip qualifies, it falls back to the inbound connection's reservation for the tabletop display. It also stamps connectionDate onto the top option. checkForCallouts exists but is not called from this path, and its ReservationList construction passes the nullable relevant-reservation conversion and the list as separate arguments instead of one list.

The response now carries errorResponse, retrievedUserReservations and guestReservations directly, so I key success on errorResponse being null. isNotExpired becomes a check on a Reservation. Its logic stays the same: the last flight of the first slice decides, and a reservation with no flights is kept. LaterTrip is now built straight from each reservation with its own requestedTravelerId. I am relying on the entity already carrying requestedTravelerId and the amendment date. That still needs a look in the repository mapping, because the per-item copying goes away. The guest check for later-trip rows compares record locators against guestReservations. I drop the null-safe fallbacks, since these lists are no longer nullable.

I considered keeping the connection lookup here and adapting it to the new response, but that field is not part of the new response. Connection handling moves to a separate check that validates the travel cue's next relevant flight against the connection airports and posts connectionInfo itself. So this subscriber only resets connectionInfo to null. The tabletop reservation becomes simply the top option's reservation. The fallback to the connection's reservation and the connectionDate assignment go away. I should search for readers of connectionDate and of getTabletopInfoReservation to see what is left dangling.

For callouts, I call checkForCallouts right after dataAvailable is set. I pass CalloutInfo with the tabletop reservation, the non-expired owned reservations and the guest reservations. Inside checkForCallouts I fix the list building: wrapping the optional relevant conversion in listOfNotNull and concatenating the owned and guest conversions gives one list. A null relevant reservation then contributes nothing rather than a null entry. The relevant reservation may also appear again in the owned or guest lists; whether ReservationList dedupes that probably deserves a check. The travelHubText argument of ReservationDetails is now named rtfCellText, so that call site follows. The asReservationDetails extension used for later trips uses the same name.

Edge cases: on an error response, dataAvailable and callouts are untouched, but dataUpdated is still posted, and connectionInfo is still cleared. With no qualifying trips, the tabletop reservation is null and no travel cue is set. The callouts still run with a null relevant reservation. The later-trip rows filter out the travel cue's own record locator, as before. Rows whose reservation has no next relevant flight or no travelers are skipped.

Tests should cover the expiry boundary the comment describes: an arrival 3 hours ahead is kept and 2 hours 59 minutes ahead is dropped, and a reservation without flights is kept. They should confirm guest flags follow record locator matches. They should check that checkForCallouts receives the earliest-arriving reservation plus the filtered lists on success and is not invoked on an error response. Finally, a null relevant reservation should produce a ReservationList containing only the owned and guest conversions.